The JS bridge method ys_showTopWebView throws an UnsupportedOperationException whenever a web page calls it. Pages that want the app to show the top web view get an exception and no callback. It should notify the app and report success back to the page.

Right now OnYsShowTopWebView.invoke is only a stub. It throws UnsupportedOperationException("placeholder"), so the JS callback never fires, and the Context and UiJsParam imports are unused. The sibling UI methods such as ys_closeTopWebView, hideWebPage and closeWebPage are getting the same treatment. Each one hands a named event to the app through Host.post and answers the page with ResultData.ok. I follow that pattern so the hosting screen owns the actual view logic. This bridge method takes no parameters, so it posts "ys_showTopWebView" with a null payload and no validation is needed. I keep the String return type and return ResultData.ok(null).send(cb) directly, as OnYsCloseTopWebView does, and I drop the now-unused imports.

Whoever listens for "ys_showTopWebView" on the app side still needs a look to confirm the name matches. A test should check that invoke posts exactly that event with a null payload, sends a success result through cb, and returns the sent string without throwing.